In `createPeerConnection`, the credentials parameter is called `seed`. That name says nothing about what the value holds, which is the `WebPhoneCredentialsResponse` carrying the TURN hosts, username and password used to build the ICE servers. Readers have to look up its type to follow the code. The parameter should have a clear, descriptive name, and behaviour must stay exactly the same.

`createPeerConnection(call, seed)` runs on the executor. It loops over `seed.turnServers` and adds two ICE server entries for each host, a STUN one and a TURN one, both on port 3748. The TURN entry also gets `seed.username` and `seed.password`. "Seed" hints at randomness or initial state, but the object is really the credentials response. Someone reading the loop cannot tell where the TURN username and password come from without checking the signature. I'll rename the parameter to `credentialsResponse` so it matches its type `WebPhoneCredentialsResponse`. I'll also update its three uses inside the lambda.

A parameter name is not part of the Java method signature, so `WebPhoneRTCInterface` and any callers keep compiling. The interface probably still uses the old name, though, so it is worth a look to keep the two consistent. The Javadoc never mentions `seed`, so it needs no edit. Nothing about ICE server construction changes, which means existing tests need no change. If I add a test, it should still check that each host gives one STUN entry and one TURN entry, and that the TURN entry carries the credentials.